MultiObserver no longer compiles. The generated view bindings for VoiceCertifyFragment and PostEditActivity use different field names now, so the observer still points at fields that do not exist. Point it at the current binding fields so the auth prompt text and cursor-position insertion keep working.

MultiObserver switches on a case index. In case 0 it writes the AuthContentBean content into VoiceCertifyFragment's binding and stores the bean on the fragment, because the voice upload callback later reads its id. In the PostEditActivity case it inserts the incoming string at the edit field's selection start rather than appending. Both cases reach into binding fields by name: authContentText and contentEdit. Those names no longer match the regenerated bindings, which probably expose testText and contentInput instead. I still need to check that against the layouts.

The fix is only to rename these references. The behaviour stays the same: setText of the content, inserting at getSelectionStart, and keeping authContent on the fragment. EditBackspaceObserver dispatches its delete key to the same PostEditActivity field, so it has to move to contentInput as well. A test should confirm that case 0 fills testText and that text lands at the cursor in contentInput.